The GL view code is hard to read. It uses bare numbers where Android has named constants: 0 for the render mode and 2 for the touch action. It also copies the renderer and its fields into throwaway locals. This should read plainly, with no change in behaviour, so the touch and redraw logic is easy to follow and maintain.

Right now the MyGLSurfaceView constructor calls setRenderMode(0), and onTouchEvent compares getAction() against 2. Those literals stand for RENDERMODE_WHEN_DIRTY and MotionEvent.ACTION_MOVE. The comments beside them already say "render only when requestRender() is called" and "ACTION_MOVE", which shows the numbers are hiding intent. In the move branch, this.renderer is copied into a local cubeRenderer and pixelAngle is pulled out before yaw and pitch are adjusted. I plan to use the named constants and write this.renderer.yaw and this.renderer.pitch directly, scaled by this.renderer.pixelAngle. The values and arithmetic stay the same: yaw drops by pixelAngle times dx and pitch by pixelAngle times dy, followed by requestRender().

Since the constants equal the old literals, nothing changes at runtime. The lastTouchX and lastTouchY update on every event also stays as it is. ProgressListener has the same pattern of local copies of glSurfaceView and the literal 1.5707963267948966, so I'll tidy that up in the same way with Math.PI / 2. A test should confirm that a drag still turns yaw and pitch by the same amounts and that the view only redraws on request.